In the air ticket order list, rows whose status text is not one of the six the adapter recognises keep whatever buttons a recycled row view last showed, so an order can display actions that do not apply to it. Such rows should show only the "查看详情" detail button. Separately, after a successful cancel or delete, the adapter removes whichever row sits at the position captured when the row was bound. If the list has shifted by the time the server replies, the wrong order disappears. The row for the order actually cancelled or deleted should be the one removed.

The adapter binds each row from the order's status text. A chain of equality tests on the status sets the labels, backgrounds and text colours of fragment_air_list_btn1 and fragment_air_list_btn2, and the click handlers later compare the button labels against the same strings. The chain ends at the "交易结束" test, with nothing after it. A status outside the six recognised strings therefore leaves both buttons untouched. Since this is a BaseAdapter with a holder, the row view is probably recycled, so those buttons still carry the labels and styles of whatever order the view showed before.

My fix for the first problem is a final else branch that treats any other status like a finished transaction. It hides btn1 and gives btn2 the detail label, the order_corners_border_bg1 background and the #666666 text colour. I also clear btn1's text in that branch. btn1 is hidden, but the click handlers decide what to do by comparing labels, so a stale label left on it is a trap I would rather not leave. The header comment on the status handling needs to say that unrecognised strings get only the detail button. It currently says only the six strings change the buttons, which describes the bug rather than a rule. I still need to check whether the other branches set btn1 back to VISIBLE. If they don't, a recycled view could come back with btn1 hidden for a status that needs it. That would be a separate problem, and I will only note it.

The second problem is in cancelOrder and deleteOrder. Each sends an async request and, on a success reply, calls list.remove(position) with the position captured at bind time. The reply arrives later. If another cancel or delete has finished in the meantime, or the list has been reloaded, that index points at a different order, or past the end of the list. The existing comment even states that the list must not have shifted, which is not something the adapter can promise.

Removing by the object is the direct fix. I make the base parameter final so the handler can capture it, and I call list.remove(base). Because base is typed as AirBaseOrder, this resolves to the remove(Object) overload rather than remove(int). If AirBaseOrder does not override equals, the removal matches by identity, and that is exactly the instance bound to the row. If the list has been swapped out and no longer holds the order, remove simply returns false. The notifyDataSetChanged call is harmless in that case. The position parameter becomes unused in both methods. I leave the signatures alone so the callers don't change. The comments on both methods should now say that the row holding this order is removed, wherever it sits in the list.

The failure paths stay as they are. A reply without success, an exception, or a failed request only shows the message and leaves the list untouched.

Tests should cover four cases. A row with an unrecognised status string shows btn2 as "查看详情" and btn1 hidden with empty text. A view first bound to an order with action buttons and then rebound to an unknown status carries no stale labels. Two cancels whose success replies arrive in reverse order remove exactly those two orders. A delete whose reply arrives after the list has been reloaded does not remove some other order.